In the user info screen, the loop that fills the skill type and grade groups from the profile response names its loop variables as if they belonged only to the first group. The same variables are used when filling the second and third groups, and they sit right next to fields for group 0 with the same suffix. Readers easily take them for group-0 state. The variables should be renamed so they clearly mean "the current group's index" and "the current group's record". Nothing the screen shows or sends should change.

The loop walks `data.data.traineesTypeAndGrade` with `withIndex()` and binds each entry as `position0` and `grade0`. Index 0 fills the main layout: the `traineesType0`, `gradeKey0`, `traineesDes0` and `gradeKeyDes0` fields, the work and grade text views, the two "other" input rows, and then `getGradeType0()`. Index 1 fills the `*1` fields and calls `addSkillPanel` with tag 0 and then `getGradeType1()`. Index 2 does the same with the `*2` fields, tag 1 and `getGradeType2()`. The comment above the loop already explains how list positions map to panel tags and to the position values -1, 0 and 1.

The trouble is naming, not behaviour. The `0` suffix on `position0` and `grade0` looks just like the suffix on the group-0 fields. So a line such as `traineesType2 = "" + grade0.traineesType` looks as if group 2 is copying data from group 0. Someone scanning the branches could think there is a copy-paste bug, or could "fix" one that does not exist. `position0` also clashes with the word "position" in the comment, where it means the -1/0/1 value handed to the edit screens, which is a different number from the list index.

I'll rename the index to `groupIndex` and the element to `trainGrade`. "Group" matches the vocabulary the comment and the panels already use. `trainGrade` says the value is one trainee type and grade record, and it carries no number. I also considered turning the if/else-if chain into a `when` or pulling each branch into a helper. Either would make the change larger than a rename and harder to check by eye, so I'm keeping the structure exactly as it is. Only the two bound names and every place they are read change.

The edge cases are about not changing anything by accident. Group 0 turns a null `traineesTypeOther` and `gradeOther` into "" and defaults the `isTraineesTypeOther` and `isGradeOther` flags to "N". Groups 1 and 2 assign the raw values to `traineesDes1`/`gradeKeyDes1` and `traineesDes2`/`gradeKeyDes2`. All of that stays exactly as written. Whether groups 1 and 2 should also coalesce nulls is a separate question that deserves its own look; it should not slip into a rename. Entries beyond index 2 are still ignored, because no branch matches them. Each new name must replace every use of the old one in all three branches, including the arguments to `addSkillPanel`.

Both names are local to the loop, so nothing outside this block should be affected. Still, I'll compile and search the file to make sure no stray `grade0` or `position0` is left. A leftover reference would either fail to compile or pick up some other symbol with that name if one exists.

Since behaviour should not change, a test should load a profile response with three groups, all with non-null values, and check the result. The main work and grade texts and the "other" rows should match entry 0. Panels tagged 0 and 1 should show entries 1 and 2. The `*0`, `*1` and `*2` fields should carry the same values as before the rename. A second case should use null "other" texts and null flags on entry 0, and check that the fields get "" and that both input rows are hidden.